Both tests in the DownloadQuota test class open with the same five lines. Each one starts the stub server, gets the application context, initialises the session, gets the "lanrevan" shared preferences and refreshes the device registration. Any further test of the pending-release behaviour would have to copy that block again. A change to how a device gets registered would then have to be made in every copy. The shared precondition, a running stub server and a device that holds its secret, should be set up once for the whole class. Each test should keep only the steps particular to it, and the tests should check exactly what they check now.

Right now failedReleaseBacksOffAndIsRetried and releaseQueuedDuringAPassIsNotLeftWaiting each repeat the same setup. They call StubServer.startIfFree(), take the context from RuntimeEnvironment.getApplication(), call Session.init(ctx), get the "lanrevan" SharedPreferences and call DeviceService.refresh(ctx). Only after that does the real work begin: reading Session.deviceSecret(), authorising or reserving gids, and holding the stub server's lock. The repeated block is a precondition and not part of either scenario. Keeping it inside each test body hides what each test is actually about.

I'll make ctx and sp final instance fields, initialised where they are declared. I'll move the server start, the session init and the device refresh into a single @Before method, and its name and comment will say the device is registered. Robolectric should already have set up the application by the time the test instance is constructed, so getting the context in a field initialiser is probably fine, but I want to confirm that. A @BeforeClass is the other option the structure suggests, but it would need static state. Session.init and DeviceService.refresh also touch per-test Robolectric state that is likely reset between tests, so a per-test @Before matches what each test did before. startIfFree already copes with being called when the server is running, judging by its name. The method throws Exception because the inline calls ran under test methods that do.

The tests keep their bodies below the setup exactly as they are. They use ctx and sp the same way, and now get them from the fields instead of locals with the same names. The only new import is org.junit.Before. Nothing outside this class changes. The check is that both tests still pass unchanged, which confirms the setup still runs before each of them.